The multiple-choice list has several state bugs. After "select all" the checkmarks don't appear until rows are scrolled or rebound. After "clear all", the list can stay locked against new input if the selection limit had been reached. When select-all picks more items than the limit, input is never disabled. Search highlighting also sometimes fails to refresh on visible rows. The list, the highlight and the input-allowed state should always match the real selection and search text.

The select-all path sets `selectedItemsCount` to `itemCount` and marks every item in `mDiffer.currentList` as chosen, but it never notifies the adapter, so visible rows keep their old look. The clear path does notify, but it never calls `updateInputAllowed()`, so `dataInputAllowed` can stay false after the selection is emptied. `updateInputAllowed()` also uses `==` against `maxSelectedItemsAllowed`. Select-all can push the count past the limit, and then the lock never engages. Using `>=` fixes that. I'm assuming the other branch re-enables input when the count drops below the limit, which I still need to check. I'll add `notifyItemRangeChanged(0, itemCount)` to select-all and call `updateInputAllowed()` at the end of clear.

For highlighting, `areItemsTheSame` compares `newSearchText` with `searchText` to force every row to rebind. The differ runs that comparison off the main thread, though, and `searchText` is probably moved up to `newSearchText` elsewhere while a diff is still running. The result then depends on timing. I'll capture whether the text changed once, in `filterList`, before `newSearchText` is overwritten, and store it in a `@Volatile` flag that the callback reads. That is simpler than snapshotting both strings per diff. Tests should check that select-all shows checked rows and disables input when the count is over the limit, that clear re-enables input, and that typing a new query rebinds every visible row.